The registration journey tests only exercise the happy paths. Nothing checks that a wrong ID number fails the face check and shows the failure page, or that its retry closes it. Nothing checks that an expired card fails the province check with its message and never reaches the password step. Nothing covers the card-reader branch of the 核验型 certification, or the change-card error page leaving the held card untouched. Dialog handling is also fragile, because it presses whatever dialog is latest. I want these failure and reader paths pinned down reliably, so that regressions in certification surface in tests.

Right now `press` takes `ShadowDialog.getLatestDialog()` and clicks its `dialog_negative` button. `idAndFace` waits until some latest dialog is showing. That works while each flow has exactly one dialog. Once I add follow-on steps it breaks. I want a test that first passes the Baidu capture dialog and then meets "身份证已过期,请更新身份证". That test could see a dialog left over from an earlier step, or whatever happened to open last. The shared `PortalUser.dialogShowing(text)` waits for a showing dialog whose view contains the given text and returns the newest such dialog. So I make `press` take the dialog explicitly, and the capture step becomes `press(dialogShowing(face.getString(R.string.collection_success)), "确定")`. The other test classes move to the same helper, and the `ShadowDialog` import goes away here.

The failure cases need to stop after the Baidu check, before `device(..., SilentLivenessActivity.class)` runs. I split `idAndFace` into a `face` method that returns the `LivenessMainActivity`, and `idAndFace` then just calls `device` on it. A failing number then lets me use `next(face(...), RegisterErrorActivity_.class)`. The change-card test does the same with `ChangeCardErrorActivity_`.

To rerun step 4 on its own, I need a fresh ID-fields screen without walking the photos again. I pull the Base64 photo storing and the `Register4thActivity_` build into `fields()`. It keeps the intent in a `toFields` field that `idPhotosAndFace` sets. The preferences write goes through `RuntimeEnvironment.getApplication()` rather than the photos activity, because that activity may already be torn down. Between scenarios I call `tearDown()` and clear `listening`, so the earlier controllers don't linger.

For the expired card I clear the started activities first. After pressing the dialog I drain `getNextStartedActivity` and assert that none targets `Register5thActivity`. This is a negative check. It should not depend on ordering, only on the absence of that activity. The wrong-number cases use check characters that differ from the valid ones, "…1239" against "…1238" and "…1247". I'm assuming the stub server rejects those in the face check. That still needs a look at the stub.

In the 核验型 branch I rebuild `RegisterCertificationActivity_` from the intent I saved before certifying, then pick `layout4`. After liveness I wait for a started-for-result intent that targets `IDVerification`. I answer it with result code 1003 and a `ResultBundle` that has code "0" and content whose name and idCard match the typed ones, then expect `RegisterFaceSuccessActivity_`. The code 1003 and the bundle keys have to match what the screen reads in `onActivityResult`. I should confirm them there.

I'm also adding assertions to the existing flows. After the password step I check that `DownloadCertActivity` is started with a bundle whose `returnPath` is `LoginActivity_`. After the change-card failure I log in again and check that `expiryDate` is still "20450630". The tests should pin down six things:
- the error pages appear
- retry finishes them
- the expired card's message shows
- the password screen is absent
- the reader match leads to success
- the server-side card is unchanged after a failure